The activity launcher refers to helpers by unclear names, `e_2` for its constructor marker and `g_2.d` for the null check on the context passed to `start`. Nobody reading it can tell what those do. The code should use the standard, readable Kotlin runtime equivalents, and its behaviour must stay the same.

Right now `LanguageActivity` has a nested `Launcher` whose constructor takes an `i.n.b.e_2` argument that is ignored; the shared `Companion` passes null. Its `start(Context)` calls `g_2.d(context, "context")` before starting the activity with an explicit intent for `LanguageActivity`. The comment says the context must not be null, so `g_2.d` is probably the parameter null check. I want the kotlin.jvm.internal names that say what these are: `DefaultConstructorMarker` for the marker type and `Intrinsics.checkParameterIsNotNull` for the check. I'm not adding a hand-written null check because the intrinsic keeps the same fail-fast message, and it matches the sibling activities.

The same renaming applies to the timeline, fullscreen chart and don't-kill activities, and to the fragments using these helpers, so they all go together. Whether the old `i.n.b` classes still have callers needs a look before deleting them. A test should assert that `start(null)` still throws before `startActivity`, and that a valid context launches `LanguageActivity`.